The global OkHttpClientManager singleton is built once and then kept forever. When the Application instance changes within the same process, as happens between tests, requests keep using the old Application's cache directory and cookie state. The client should follow whichever Application is current.

Today getInstance() builds the OkHttpClientManager once under double-checked locking and returns it for good. The client depends on the Application for its cache directory and CookieManager, so once the Application changes, every request goes through the stale context. ApplicationManager.getApplication() also caches the first Application it finds, so I am changing it to ask ActivityThread.currentApplication() first and fall back to the field set by init only when that returns null. Otherwise there is nothing fresh to compare against.

The manager will capture ApplicationManager.getApplication() in a final field when it is built. getInstance() will rebuild whenever that field is not the same object as the current Application, by identity, checked both outside and inside the lock. I keep it a plain object reference, not a Context, so nothing else needs to change. The instance field stays volatile, so the comparison reads a published object. A rebuild drops the old client without shutting it down, which is probably acceptable for tests.

A test should swap the Application and assert that getInstance() returns a new manager. It should also assert that repeated calls with the same Application return the same manager.